Several screens and helpers rely on the project's own string and runtime check classes, StringHelper, StringSearch and KotlinChecks, for case-insensitive config comparisons, substring lookup and null checks. The permission screen's native-ad gate should use the standard Kotlin library equivalents instead, keeping behaviour the same.

In ActivityAskPerm the native-ad decision calls StringHelper.equals on MyConfig.config.NATIVE_PERMISSION against "Admob", ignoring case. If that is false or MyConfig.isPro is set, the frame layout is hidden and the method returns. StringHelper is a local wrapper around the ignore-case comparison that kotlin.text.StringsKt.equals already provides with the same three-argument shape. So I swap the import and the call and keep the condition and its negation exactly as they are. Both helpers probably handle a null config value the same way, but that still needs a look.

The same swap runs across the other activities and listeners, where KotlinChecks becomes Intrinsics and StringSearch is dropped. That lets the wrapper classes go once no callers are left, which I still have to confirm. A test should pin that "admob" in any letter case shows the ad, and that any other value or a pro user hides the frame.